The pressure-based motion filter passes its two noise settings to the wrong steps. The configured measurement noise ends up in the Kalman predict step and the process noise in the update step, and the Q-boost path repeats the mix-up. Tuning either setting therefore changes the opposite behaviour. Each setting should drive its own step, so that tuning and Q-boosting behave as documented.

In PressureFilterWithCusum, the tracking step computes timeInSec and calls Filter.predict with measurementNoise. It then calls Filter.update on the velocity from timedMotionSample with processNoise. The comment above the calls even describes this swapped arrangement. In a Kalman filter, the process noise Q belongs to prediction and the measurement noise R belongs to the update. So today, settings.getProcessNoise() really acts as R and settings.getMeasurementNoise() acts as Q. The Q-boost branch inherits the same error. When fastCusum triggers, it multiplies measurementNoise by Q_BOOST_FACTOR. That inflates the wrong setting, so the boost scales the configured measurement noise, even though the boosted value still reaches the predict step.

The fix is to swap the two arguments in both the normal path and the boost path and to correct the comment. It is not to swap the values where the settings are read, because the variable names should keep matching their settings. The CUSUM detectors still see the unboosted result, and that stays as it is. Existing tuned settings were probably compensating for the swap, so their configured values probably need another look. A test should check that changing only processNoise affects the prediction covariance, and that Q-boosting scales process noise rather than measurement noise.